Pixel sizes from dp values, such as the message line height and the 59 by 55 dp image, are rounded through an unclear helper, `com.google.android.play.core.appupdate.d.n`, from the app-update library. That makes layout code depend on an unrelated library. Rounding should use the standard library instead, with the same pixel results.

`PromotionNotificationView` turns floats from `getDp` into integer pixels by calling the fully qualified `com.google.android.play.core.appupdate.d.n`. It does this for `TextViewCompat.setLineHeight` and for the image `layoutParams` width and height of 59 and 55 dp. Layout code should not depend on the app-update library for this. The name also says nothing about what it does. Kotlin's `roundToInt` states the intent and needs only a `kotlin.math.roundToInt` import. A custom helper would add little. Nothing here rounds in a different direction, so floor or ceil would not fit.

The same call appears across the module, for example in `RingDrawable`, `PathDrawable`, `FastScroll`, `ExpandableFrameLayout`, the head-height fragments and `IconLoadCallback`. Most of those files import `d` directly, so each of them swaps that import for `roundToInt`. One thing to watch: `roundToInt` throws on NaN, which could only happen if `getDp` or a computed size produced it. A test should pin down that 59 by 55 dp at density 2 gives 118 by 110 px. It should also check that line height in pixels is unchanged for a typical dp value.